The reward-coins dialog, and several other dialogs and screens, are hard to read and review because they are full of bare numbers: window widths written as -1, visibilities written as 0 and 8, and redundant casts on getBinding(). Click listeners also go through a throwaway local copy of `this`. A reader has to remember what each magic value means. The code should say what it means with the platform's named constants and plain expressions. Behaviour must stay exactly the same: same full-width layout, same show/hide rules for the coin count and the "more" layout.

RewardCoinsDialog sets the window width to full width in adjustLayoutParams, but writes it as -1. Elsewhere in the class it toggles views with setVisibility(8) and setVisibility(0). setCoins hides coinsCountText when coins is zero and otherwise shows it with "+%d". showWithClaim-style code shows gameCountText and shows coinsMoreLayout only when adManager is non-null, and showWithoutClaim applies the same adManager rule. Every getBinding() call is wrapped in a cast to DialogRewardCoinsBinding, even though the class extends BindDialog<DialogRewardCoinsBinding>. In onCreate, a local `dialog` is assigned `this` only so the lambdas can pass it to dismissOnClick and claimOnClick.

None of this is a bug. The cost is readability. -1 and 8 force the reader to recall Android's constant values, and the casts suggest getBinding() might return something else. The spare local hints that the lambda captures something different from `this`. That is not the case: inside a Java lambda, `this` already refers to the enclosing instance.

My plan is to swap in WindowManager.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, drop the casts, and have the lambdas pass `this` directly. These are compile-time constants with the same values, so the produced behaviour is identical.

I considered adding a helper for the repeated "adManager == null ? GONE : VISIBLE" expression, but that adds a name and a new shape. A plain literal-to-constant cleanup is easier to review. The null checks on the binding stay, because the comment in setCoins relies on it being callable before onCreate, when no binding exists yet.

Dropping the cast only compiles if BindDialog's getBinding() returns the type parameter rather than a raw or Object type. The sibling dialogs already drop the same cast, which suggests it does, but I still want the compiler to confirm it. The class must import View; it calls setVisibility on views, so it probably already does, but I need to check the imports.

The same cleanup belongs in RegisterCoinsDialog, RewardCancelDialog, NativeAdDialog and RateUsDialog for the width and lambdas. It also applies to SettingActivity's visibility calls and its checkbox parameter name, and to CoinsTapTipsDialog's gravity, sizes, flags and transparent colour. These need Gravity, Color and Window.FEATURE_NO_TITLE, so that review stays consistent.

For testing there is no new behaviour to pin. What matters is that a zero-coin dialog still hides the count, a nonzero one shows "+N", and coinsMoreLayout is gone without an ad manager and visible with one. The dialog should also still span the full width. Existing UI checks or a quick manual pass over each dialog should show no difference.